The class that tracks activity pauses and moves the app to the background is named MeasurementServiceClient2. Its fields are named retryTask and connectionListener, but they hold the pause timer and the engagement tracker. These names mislead anyone reading or testing the backgrounding flow. The names should say what each thing does.

Today MeasurementServiceClient2 owns a PauseTimerState in a field called retryTask and an EngagementTracker in a field declared as ConnectionFailedListener and named connectionListener. None of these is about retries or connection failures. ActivityPausedTask posts a DelayedBackgroundTask through the pause timer. When config.shouldFlushOnPause() is true, it cancels the engagement timer. Otherwise BackgroundTask records engagement at the pause time and then cancels the timer. The names hide all of this, so I am renaming the class and both fields by role. The fields stay public and final, and no behaviour changes.

Every user has to follow the rename: ActivityPausedTask, BackgroundTask, DelayedBackgroundTask, PauseTimerState, EngagementTracker, and probably other callers that I still need to check. The existing test should keep pinning the same facts under the new names. The pending task's startTime equals the pause time. The main looper schedules the next task 2000 ms ahead. Backgrounded becomes true, and engagementMillis is 1500.